The image-request listener interface and the target and data-source types it uses have been renamed in their packages. They are now RequestListener, Target and DataSource. GlideImageListener still refers to the old names, so it no longer compiles. It has to follow the new names while keeping the same behaviour.

GlideImageListener implements ImageRequestListener. Its onResourceReady takes an ImageTarget and an ImageDataSource, casts the raw resource to a Drawable, sets it on the view and then goes on to the callback. The interface and those parameter types are now named RequestListener, Target and DataSource in the same packages (imagerequest, imagesource, imagetarget), so the imports, the implements clause and the override signature all have to move to the new names. A wrapper or alias over the old names would only hide the mismatch, and the other listeners such as NegatingListener, ImageViewListener and ButtonImageListener, along with ImageLoader, are all moving to the new names directly. So I am doing a straight rename here as well.

The method body stays the same: the Drawable cast, the setImageDrawable call and the callback handling are untouched, and so is the behaviour. The check that matters is that @Override still matches the interface method after the rename; compiling it proves that. Because the name Target is quite generic, I also want to make sure it does not clash with any other Target import in this file, and it probably does not. Beyond compiling, a test only needs to confirm that a ready resource still ends up in the view.